On Android 7 and later, sharing or opening a downloaded file from the in-app browser fails, and so does installing an app update once its download finishes. The system refuses to hand a plain file path to another app, so the share sheet, the viewer or the package installer never receives the file. On Android 11 and later, the update download does not even start, because it waits for a storage permission that is never granted there and the user only sees a permission-denied message. Sharing, opening and self-updating should work on current Android versions, as they still do on older ones.

Right now `shareFile` builds both the ACTION_SEND and the ACTION_VIEW intent with `Uri.fromFile(file)`. The update receiver in the download task does the same for the APK it hands to ACTION_VIEW. From API 24 (N) on, a file:// URI that leaves the app through an intent throws a FileUriExposedException, so all three paths break on modern devices. Separately, `downloadAndInstall` always goes through `permissions.withPermissionOrElse` with WRITE_EXTERNAL_STORAGE. From API 30 (R) that permission is not granted, so we always land in `showPermissionDenied`.

For the URIs, I'll add one small helper that returns a FileProvider content URI on N and above and keeps `Uri.fromFile` below N. I'm not switching every version to FileProvider, because the old path is known to work on older devices and changing it there buys nothing. Putting the choice in one helper keeps all three call sites consistent. Every intent that carries such a URI also needs FLAG_GRANT_READ_URI_PERMISSION, or the receiving app can't open the content URI. That covers the send intent, the open intent and the install intent. I'll use the authority `getPackageName() + ".fileprovider"`. That means the manifest has to declare a FileProvider with that authority, plus a paths resource that covers wherever downloads and the update APK are stored. I need to check those locations, since `getUriForFile` throws IllegalArgumentException for a file outside the configured paths. Installing an APK from a content URI on Oreo and later probably also needs REQUEST_INSTALL_PACKAGES in the manifest, so that needs a look too.

For the permission, I'll branch on R: at R and above, run `UpdateDownloadTask` directly; below R, keep the existing permission request. This assumes the download target on R is somewhere the app can write without that permission, which I should confirm.

Tests should check three things: on N and above, the shared, opened and installed URIs use the content scheme with the expected authority and carry the read-grant flag; below N they are still file URIs; and on R and above, `downloadAndInstall` starts the task without asking for a permission, while older versions still ask.